Several download sheets each carry their own copy of the logic that decides whether a finished download is marked "Completed" or "Failed" in the downloads list. Any fix to it has to be repeated in every copy. The status check should live in one place, with behaviour unchanged.

In this dialog's receiver, onReceive reads the download id from the broadcast, with -1 when it is absent. It queries DownloadManager for that id and starts from "Failed", changing to "Completed" only when the first row's status is STATUS_SUCCESSFUL. It closes the cursor and passes the label to renameById on AppUtils.trackingClient. TwitterVideoSheet, FacebookDownloadSheet and VideoDownloadDialog each repeat the same block, and VideoDownloadDialog writes it with raw "download", "status" and 8 in place of the constants. That copying is the whole problem.

I'll move the query into a static helper on DownloadAdapter, since that adapter already owns renameById. Each receiver then calls it with its context and id. The edge cases stay the same: a null cursor, an empty cursor or an unknown id such as -1 still gives "Failed". A test should pin down "Completed" for a successful row and "Failed" for a failed or missing row. Imports the receivers no longer need may be worth a check.